The menu screen code works with the soft-key command type and the view's title setter under unclear short names: `n_2` for the command, and `k2` for setting the title. It is hard to tell that these are commands and what the calls do. The command classes in the `javax.microedition.lcdui` layer now go by their familiar names, and the menu screen should use the same names. Behaviour must not change: titles still reach every view, and a click on a widget still resolves to its menu item.

At present the menu screen keeps a `Hashtable<n_2, MenuItemDef>` that maps each widget back to its item definition. `createWidget` builds an `n_2` from the item name with the arguments 8 and 0, and attaches the description through `i(...)` when there is one. `findItemDef` looks the widget up in that table. `setTitle` sends the title to each existing view through `MenuScreenView.k2`, and `addItem` does the same for a new view when a title is already set. The short names hide what these things are.

The lcdui types are being renamed alongside: `n_2` becomes `Command`, `o_2` becomes `CommandListener` and `u_2` becomes `Displayable`. `MenuScreenView` turns into a `CommandListener` with `commandAction`, and its `k2` becomes `setTitle`. This class has to follow those names, or it stops compiling. So I swap the import, the map's key type, the parameter of `findItemDef`, and the return and local types in `createWidget`, and I call `setTitle` on the views.

Other short names in this class stay as they are: `c0_2`, `g0_2`, and the `i` call on the command. Renaming them is a separate step, and keeping this one narrow makes it easier to review. The constructor arguments stay the same, so the widgets look and behave as before.

No logic changes, so the build is the main check. A small test could pin the round trip down: create a widget from a `MenuItemDef` and confirm `findItemDef` returns that same definition. Another could set a title both before and after adding items and confirm every view gets it. I still need to check other callers of `n_2` or `k2` across the project.